The shared exercise lists in ExerciseData have names that say nothing about their use. The list holding the saved warm-up selection is called stretchExercisesB, and other lists are similarly misnamed. Readers are misled and mix them up. The lists should get names that match their roles, with behaviour left unchanged.

In MainActivity, both the add goal and track goal buttons clear ExerciseData.stretchExercisesB before starting CreateGoal or TrackGoal. WarmupNewList's saveExercises fills that same list with "Warm Up" items copied from warmupExercisesB. So the list called "stretch" actually holds the warm-up plan. The other lists have the same mismatch. CreateGoal counts rounds on cardioExercisesA, action rounds on stretchExercisesA and stretching on cardioExercisesB. I'm renaming each list as a picks/plan pair per section: warmupPicks and warmupPlan, roundsPicks, stretchingPicks, actionRoundPicks, and plan lists to match. This is better than just adding comments, which can drift from the code again.

In this file, only the two clear calls change, to warmupPlan. The clear still runs before each intent, so the behaviour stays the same. Everything that refers to the old fields must move in the same change, or the build breaks. That includes CreateGoal's empty check and caps, WarmupNewList, ExerciseData itself and probably other screens. CustomPlanTest's setUp and its clear assertion need the new names, and it should still check that warmupPlan is empty after clearing.